The parcel-writing code in zzaz and its sibling parcelables calls helpers with unclear names like u1, j1, p1, d1 and F1, plus a magic 20293 argument. That makes the field layout hard to check against the readers. The serialization should read plainly while producing the same parcel layout.

Right now writeToParcel in zzaz opens an object header with y_2.u1(20293, parcel). It then writes field 1 as an int via j1, field 2 as a String via p1, and field 3 as a byte array via d1, and closes the header with F1(header, parcel). The names say nothing about type, so confirming that field 2 is the name and field 3 is the bytes means looking up each helper. I want the SafeParcelWriter API instead: beginObjectHeader, writeInt, writeString, writeByteArray and finishObjectHeader. Then each call names what it writes, and the 20293 constant disappears into beginObjectHeader.

The field numbers and the false null-handling flags have to stay exactly as they are, because the reader relies on them. Nothing else should change. The same swap is needed in zzaq, zzax, zzav, ExtendedRecord and ParcelCreatorTest, which hand-builds a parcel. In ExtendedRecord, the boxed Boolean, which goes through a1 today, probably maps to writeBooleanObject. That mapping still needs a look. A round-trip test should confirm that zzaz's int, String and byte array come back through its creator unchanged.